The generated binding classes in the databinding package, including the goods task header binding, do not build against the standard Android data binding library. They extend a base class and use helper types and methods with short, unclear single-letter names (l, e, u, a, b, c, f). They also leave out parts of the contract that the library's base class expects. The goal is for these bindings to compile and behave as ordinary data binding classes: inflating or binding a correctly tagged root still gives the same fields, and the behaviour stays the same. This lets the rest of the app keep using them.

Today GoodsTaskHeadBinding extends a class named l. Its constructor takes an e and a View. It calls a(...) with a slot count of 3, the shared static component and a null sViewsWithIds, and takes the root LinearLayout from slot 0. Slots 1 and 2 are each exposed under several fields, including layoutBottom and layoutTop. It then calls a(root) and invalidateAll(). The overridden b() clears the dirty flags under a lock. The invalidation path sets the flag to 1 and calls f(). c() reports whether flags are still set. What these single-letter names mean is unclear, and nothing in the file ties them to the data binding runtime the project compiles against. That is the problem.

I will move each class onto the library's real API. The base becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The slot mapping goes through mapBindings with the same arguments and the same count of 3. The root tag is set with setRootTag. The pass that clears flags becomes executeBindings, the rebind request becomes requestRebind, and the pending check becomes hasPendingBindings. The static component's type becomes IncludedLayouts. I am not adding an import for it, so I still need to confirm it resolves as the nested type inherited from ViewDataBinding. I could write a small local base class that keeps the old names and forwards to the library. I won't, because that adds another layer and the other binding classes (GoodsTaskHead1Binding, MainLayoutBinding, MapActivityTradeAreaSceneHeadBinding) are moving the same way. Keeping them all consistent matters more than keeping the old names.

ViewDataBinding declares abstract methods this class never had, so I also override setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 local fields to super. Returning false from both is correct: no variable id is accepted and no observed field can change. What must not change is everything else. The slot count stays 3, the indices stay the same, rootLayout, layoutBottom and layoutTop still have their tags cleared, and inflate still only binds a root tagged "layout/treasure_item_goods_task_head_0". The dirty-flag logic stays the same too. The second file in the other group also overrides invalidateAll so that it routes to its resetState, and that needs the same check. The further files not listed here probably need the same treatment, and callers that referred to the old method names will need a look.

A test should build each binding from a correctly tagged root and check that the public fields are non-null and point at the expected views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. A root with a different tag should throw, and setVariable should return false for any id.